LionBoss still reads the camera position, screen size and text-box height from GameCanvas, and still reports a beaten boss through GameCanvas.changeState. The game's canvas and main loop now live in GameLevel, where the other sprites already look for the camera and the game state. That leaves the lion fight pointing at the old class. It either fails to build or draws and signals against state the loop no longer uses. The boss fight should scroll, clip and end exactly as before, using the same camera and state as the rest of the level.

LionBoss talks to the shared game state in two places. In its update, when the death sequence finishes, it sets speed and lifeTimer to zero and calls GameCanvas.changeState(4). In its draw, it resets the clip to the full screen using GameCanvas.screenWidth and screenHeight, and offsets every clipRect and drawImage by GameCanvas.cameraX and cameraY. That covers the 21x29 artwork cells, the wider sprite-sheet frames and the two extra clipped pieces drawn in state 6. The speech box also uses GameCanvas.textBoxHeight for the height of its black fill.

GameLevel now declares the canvas and the loop. It has public static cameraX and cameraY, final screenWidth and screenHeight of 128, a mutable textBoxHeight starting at 32, and a state field. That field's comment reads 0 for running and 4 for held until a key, "a pause, or a beaten boss". ShooterSprite and WalkerSprite are already being moved onto GameLevel.cameraX and cameraY. If LionBoss keeps reading a separate class, it draws against a camera nobody updates, and its changeState(4) never reaches the loop that checks for a beaten boss. The fix is to point every one of those references at GameLevel, so the boss shares the camera and state the rest of the level uses.

I considered keeping GameCanvas as a thin class that forwards to GameLevel. Camera position and state are plain mutable statics, though. A forwarding layer would have to copy values every frame or hand out getters, which would create a second source of truth for exactly the values that must agree. I also considered passing the camera into draw as parameters. That would change the Sprite draw signature for every subclass, which is far more than this needs. A direct rename keeps the arithmetic untouched: the same offsets, the same anchor 20, and the same clip rectangles, only against the new owner.

A few details need care. screenWidth and screenHeight are compile-time constants in GameLevel, so the full-screen setClip reset will use 128 by 128. That reset matters, because clipRect only narrows the current clip and the claws' clip would otherwise carry into the next piece. textBoxHeight is not final, so anything that changes it in GameLevel will change the speech box fill too, which is the intended coupling. I still need to confirm that GameLevel declares a static changeState(int). The class header shows the state field, but I have to check that the method exists with a compatible signature, and that calling it with 4 holds the game the way the comment describes.

Beyond this class, I should search the project for any remaining GameCanvas references and remove them in the same pass, so the old class doesn't linger half-used. The other sprites are already moving from viewX and viewY to cameraX and cameraY, from tileAt to collisionAt, and from onEnemyHit to playSound. LionBoss should be checked for any of those older names too, beyond the GameCanvas ones.

For testing, the useful checks are behavioural. In the boss arena, the lion's frames should sit at the same screen positions as the camera scrolls, in both facings and for frames on either side of 14. The two state-6 pieces should appear at camera-relative 16,192 and 96,56. The speech box should show for the first 140 ticks of states 0 and 4. When the death sequence finishes, the game should enter the held state 4 and wait for a key rather than carrying on.